PaddingElement2 and several other modifier elements are built on the local ModifierNodeElement2/ModifierNode2 pair instead of Compose's own modifier-node API. They should be proper Compose modifier node elements, so Compose can create and update their nodes directly without a parallel abstraction.

Right now PaddingElement2 extends ModifierNodeElement2. Its create returns a ModifierNode2 holding a fresh PaddingNode2, and its update casts a ModifierNode2 back to PaddingNode2 and reassigns the same fields. This local pair duplicates Compose's ModifierNodeElement and Modifier.Node. Elements built on it do not plug into Compose's modifier chain as real node elements. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and use Modifier.Node in the create and update signatures. I leave the bodies alone, and update still sets exactly what create sets.

The same swap goes across the other elements: ValueHolderAdapter, PointElement, StyleElement, BackgroundElement, EffectElement and the rest. Some of them use createNode or updateNode instead of create and update. I keep each one's existing method names and change only the types. PaddingNode2 probably has to become a Modifier.Node subclass for the casts and returns to compile, so that still needs a look. A test should check that a node made by create and a reused node after update carry the same padding values.